The fragment base class refers to its libraries through names whose meaning is unclear: a dialog type called e_2, lifecycle overrides named Q and b0, ButterKnife.b, and EventBus calls c, j and r. Nobody reading it can tell what these do, and they do not match the public APIs of QMUI, ButterKnife and EventBus. The class should use the libraries' real, documented names so it builds against them and stays readable. Its behaviour must not change: the same setup order, first-load handling, EventBus cleanup and dialog cleanup.

Right now BaseFragment extends QMUIFragment. It builds its content view in a method named Q, and handles view creation in b0. It holds two dialogs of type e_2, binds views through ButterKnife.b, and in onDestroy guards EventBus.c().r(this) behind EventBus.c().j(this). Judging from how they are used, these correspond to QMUITipDialog, the no-argument onCreateView and onViewCreated(View) hooks, ButterKnife.bind, and getDefault, isRegistered and unregister. The other base classes in the project use the same unclear names and need the same renaming, so I'll keep all of them consistent.

I'm renaming symbols only and leaving the logic alone. The activity is still captured before inflation. The layout is still inflated with no parent. Binding still happens before initViews. onFirstVisible still runs only while firstLoad is true. The unregister call stays behind the registration check, so a subclass that already unregistered doesn't trip it. The comment that mentions b0 has to name onViewCreated instead. One risk is that the override names must match QMUIFragment exactly. If onCreateView or onViewCreated doesn't line up with the superclass signature, @Override will fail to compile, which is the check I want. The same applies to the EventBus and ButterKnife method names.

Other files that use e_2 dialogs, the status-bar helper or builder methods probably need the same treatment, so I'll search the project for leftover short names. For tests, compiling is the main gate. Beyond that, a test should confirm that onFirstVisible fires once across repeated onViewCreated calls, that bound fields are set before initViews runs, and that destroying a fragment which never registered with EventBus does not throw.